When a report records failures, the failed-bill list in the build-voucher report context is only filled in correctly when the failing ids are event ids. Failures from submitting general-ledger vouchers are keyed by accounting entry header id, so those bills never turn up with their bill number, dispatch id and dispatch version, and their error messages are lost from the per-bill summary. Failures from both paths, generating entries and submitting GL vouchers, should resolve to their source bill. Users then see which bills failed and why, whichever stage the failure happened in.

Right now saveFailBills takes the keys of errorMessages, splits them into batches of 1000 and runs a query on t_fah_event_header with fid in each batch. For every row it fills billInfo keyed by fsrc_billid with the bill number, dispatch id and dispatch version, and adds that id's messages to billMessages. This works only if the keys are event header ids. When the report comes from submitting GL vouchers, the keys are ids in t_fah_ae_headers, so the lookup finds nothing and those bills are silently left out.

The report context probably doesn't record which kind of id it holds, so I won't branch on the caller. I'll run two lookups over the same batches. The first is the existing event-header select. The second selects from t_fah_ae_headers, which has its own fsrc_billid and fsrc_billno, and left-joins t_fah_event_header on fsrceventid to get the dispatch id and version. Both selects alias the driving table as a, so one appendIn on "a.fid" fits both, and the row-handling code stays the same. This costs an extra query per batch that is usually empty. Tagging ids by kind would need changes where the reports are built, and that is more invasive than I want here.

On edge cases: ids are snowflake-style longs, so an event id should not collide with an AE header id. If one did, putIfAbsent keeps the first bill info and the message sets merge, which is harmless. Because of the left join, an entry header with no matching event still counts as a failed bill, but with null dispatch fields. I should check that whatever reads billInfo after this point accepts those nulls. billInfo is a LinkedHashMap, so event-sourced bills come before entry-sourced ones, in query order.

For tests: a failure keyed by an event id must still produce its bill with the right number and dispatch data. A failure keyed by an entry header id must produce the source bill with the dispatch id and version of the linked event. A mixed set must give one entry per bill with all messages merged. A batch over 1000 ids must still resolve every id.